On the skill item list screen, changing the sort, gender or filter while an earlier request is still in flight can end with the wrong items showing. A slow older refresh or load-more answer can overwrite the new list or append stale rows to it. After a refresh, only the newest results should appear.

Right now `refresh()` asks `HomeRequest.home` for page 1 with the current sort, gender and filterJson. Its callback clears `beans`, adds the new data and calls `notifyDataSetChanged`. `loadMore()` asks for `page` and appends through `adapter.addData`, then sets `page` and `max`. Nothing ties a callback to the request that started it, so answers that arrive out of order win. A refresh that returns late wipes the newer list. A load-more issued before a refresh appends old-filter items to the fresh list and sets `page`/`max` back to the old values.

I'll keep a `generation` counter in the activity. Each refresh increments it. Each request, refresh or load-more, captures the value when it starts, and its callback returns early if the counter has since moved on. A load-more doesn't bump the counter, so it doesn't cancel another load-more; only refresh makes earlier answers stale. I could try cancelling requests instead, but I'd have to check whether `HomeRequest` supports that, and the counter needs nothing from it.

A test should start a refresh, start a second one, deliver the first answer last, and check that the list holds the second answer's data. A second test should start a load-more, then a refresh, and check the late load-more neither appends rows nor changes `page` or `max`.